Fix the location-detection timeout in the map screens so it stops when the activity is destroyed. Right now, if the user leaves a map screen while a location fix is still pending, the timeout can still fire later and run its callback on a screen that no longer exists. Leaving the screen should cancel any pending timeout cleanly.

In LocationTracker, when no fix is available yet, I build a TimerTask, timeoutTask, whose body posts work back to the UI, and schedule it with an anonymous new Timer(). Nothing holds a reference to that Timer, so onDestroy in AbstractMapActivity has no way to cancel it. It only cleans up progressDialog. After the activity goes away, the task still runs once LOC_DETECTION_TIMEOUT elapses, and each Timer also keeps its own background thread alive until then.

I'll keep the Timer as a field on LocationTracker. I create it lazily, only when it is still null, so repeated scheduling reuses one timer instead of starting a new thread each time. In onDestroy I null-check both locTracker and the timer, call cancel(), and set the field to null. Cancelling the whole Timer discards every pending task and ends its thread, which cancelling only timeoutTask would not do.

One edge case: once a Timer has been cancelled it cannot schedule anything again. Resetting the field to null handles that, because the lazy creation will then make a fresh timer. A test should destroy the activity before the timeout elapses and check that the timeout callback never runs.